The update-check test waits for the release dialog using an inline fetch-and-catch of the release-notes node instead of the shared helper. The helper can only match exact text. It should also find a partial match, so the test reads plainly and other tests can reuse it.

Right now aNewerReleaseShowsItsNotesAndItsAssetDownloads waits with compose.eventually for two things. One is compose.shows("9.9版本说明"). The other is a hand-written runCatching around onNode(log).fetchSemanticsNode(), where log is a substring matcher for "Faster pages and a new bookshelf.". The shared ComposeTestRule.shows helper calls onNodeWithText(text) with an exact match, so it can't check the notes, which are only part of a longer node text. That is why the test rolls its own check.

I'll give shows an optional substring flag that defaults to false and is passed through to onNodeWithText. Existing callers keep exact matching, and the test's wait condition becomes two shows calls. I'll keep the log matcher, because after the wait the test still fetches that node to read its TextLayoutResult and check that the tall log scrolls. I'll also update the helper's doc comment. The test should still prove that the wait ends only when both the title and the notes are present.